Once a user's time runs out, the app handles the deadline badly. The countdown label shows garbled negative values instead of zero, and the minute count comes out negative. Worse, adding time (for example 15 minutes) to an expired deadline adds it to the old past deadline, so part or all of the reward is lost. An expired deadline should read as 00:00:00 everywhere, and time added after expiry should count from now.

Right now the countdown formatter in UserTime computes remain as deadTime minus the current time and passes it straight into the % 60 and % 24 arithmetic. Once the deadline has passed, remain is negative and each component is negative or zero, so the label shows odd values, not zeros. A deadline an hour in the past gets 15 minutes added and stays in the past, so the user gains nothing.

I'll fix each reader where it reads the value, not write a reset back into preferences when time expires. Nothing reliably runs at the moment of expiry, and the readers would still need to cope with a stale value. The formatter clamps remain to at least 0. getRemainMinute treats any remain at or below 0L as "00:00:00". addTime restarts from now whenever the stored deadline is earlier than the current time. Because 0L is always earlier than now, the unset case falls into the same branch and keeps working. A deadline still in the future is extended exactly as before. The Int-math limit on minute is untouched, and the KDoc for both functions needs updating to describe the passed-deadline behaviour.

The test for addTime needs three cases. Unset gives roughly now plus 15 minutes. A deadline one hour in the past also gives roughly now plus 15 minutes, where the old test expected past plus 15 minutes. A deadline one hour ahead gives exactly that deadline plus 15 minutes.